In the grid branch of the spacing item decoration, the code works out an item's column by calling parent.getChildAdapterPosition(view) % spanCount up to three times for each item. This is a small cleanup. Compute the column once per item and keep the spacing results exactly as they are now.

In the GridLayoutManager branch of getItemOffsets, the code first computes the per-item share width from leftSpace, rightSpace, midSpace and spanCount. It then compares parent.getChildAdapterPosition(view) % spanCount against 0 for the left column and against spanCount - 1 for the right column. A middle item recomputes the same expression a third time inside its branch and stores it in a local called column. So each item makes the same adapter-position lookup and modulo up to three times, and the first two comparisons repeat the calculation that the middle branch already names.

I will move the column computation before the if chain and compare that one value in every condition. The middle branch keeps its formula, leftSpace + column * (midSpace - width), because it already used that variable. Behaviour should be the same, since the position is read again for the same view with nothing changing in between. A test should lay out items at column 0, at column spanCount - 1, and in a middle column, and check that the left and right offsets match the current results.